The Category tab click handler on the mixed home screen is tied to one specific enclosing response-handler class. It reaches the fragment through that class's `fragment` field. The sibling handlers (the Collection tab handler and the category-fetch callback) are moving to a shared, named response listener that exposes its host as `owner`. This handler has to move with them. If it doesn't, the Category tab no longer compiles against the new parent or drifts from the other handlers. Tapping Category must behave exactly as it does now: cached-list rendering, fetch-with-loader when empty, and the same tab styling.

Today `MixedHomeFragment$22$5` keeps a `parent` of type `MixedHomeFragment$22`. Every fragment access goes through `parent.fragment`: showing the loader, casting the lifecycle activity to `MainActivity` to call `fetchCat`, building the tab background with `make_tab_background`, and calling `create_homeStyle1_view`. When `designMasterCategoryList` is null or empty, it shows the loader and fetches with a `MixedHomeFragment$22$5$1` callback. Otherwise it styles the tabs and renders the cached list straight away.

The Collection tab handler `$22$6` and the `$22$5$1` callback are being moved onto `MixedHomeResponseListener` and its `owner` field. The `$22$5$1` callback reads `outer.parent.owner`, so this class's `parent` has to become that type or the callback breaks. I will change the field and constructor parameter type to `MixedHomeResponseListener` and swap each `parent.fragment` for `parent.owner`. I won't add an interface or pass the fragment in directly. Mirroring what the siblings do keeps the three classes consistent and leaves the fetch callback's access path intact. Whoever constructs this handler probably now passes a `MixedHomeResponseListener`, and I still need to check that that call site changes with it.

The behaviour should stay the same. The empty-list branch still shows the loader and leaves the callback to hide it. The cached branch keeps the same tab styling as the callback, and the comment asks for the two to stay alike. A test should pin down both paths. With an empty or null list, the loader opens, `fetchCat` runs, and the loader is closed by the callback. With a populated list, the Category tab is styled as primary, the Collection tab is cleared, and `create_homeStyle1_view` is called with "CATEGORY".